The five values passed to show the Oscar modal on the episodes screen go by three different sets of names: one in the presenter, one in the activity interface and one in the activity. Each set suggests a different meaning for the same position, so it is hard to tell what any value really is. The presenter, both interfaces and the activity should share one accurate set of names, with no change in behaviour.

Right now `presentOscarModal` takes `show`, `remainingEpisodes`, `remainingCourses`, `isFirstOscar` and `isLastOscar`. It forwards them by position to `displayOscarModal`. The activity interface calls the same slots `isOscarRewarded`, `totalOscars`, `oscarsEarned`, `courseHasOscars` and `courseHasNextEpisode`, and the activity uses `isOscarEarned` in the first slot. Only the order matches. The presenter then sets the list padding to 105 when the first boolean, the first int greater than zero, or the second boolean is true, and to 0 otherwise. The comment above that check refers to the old names, so it is misleading too.

I'll rename the parameters in place across `EpisodesPresenterInput`, `EpisodesPresenter`, `EpisodesActivityInput` and `EpisodesActivity`, and update the comment. I'm not wrapping the values in a parameter object, because that is a bigger change and renaming alone fixes the confusion. The order has to stay exactly as it is. The padding condition must read the same positions as before, and `oscarModal.configure` must get the arguments in the same order. I still need to check that the call sites and `configure` agree with the new names. A test should check the padding: 0 when all three conditions are false, 105 when any one of them holds, and the two remaining arguments should not affect it. It should also check that all five values reach the activity unchanged and in order.